Book info parsing has two faults. When a JSON response is malformed, the app crashes instead of carrying on. The book's reading style sent by the server is also never kept on the cached book info. Parsing should survive bad JSON, and the reading style should be available to the reader.

In BookInfoCache, two of the JSON parsing blocks catch JSONException and rethrow it as a RuntimeException. One of them is the block that ends by setting ReadingFragment.adMode. Because of the rethrow, one malformed or unexpected payload from the server takes down the whole app. I'll print the stack trace and let execution continue. Fields that were already set before the failure keep their values, and the rest keep whatever they had before, so callers already have to cope with partial data. A fuller fix would guard each field separately, but that would be far more churn for the same result here.

Where the book object is built from jo, the server field "readStyle" is never read. I'll copy it with optString so that a missing key becomes an empty string and never throws. The readStyle field on bookInfo probably needs checking that it exists as a String. Tests should check two things: a malformed JSON response no longer crashes, and readStyle is filled in when present and left empty when absent.